The "my info" screen still reaches the careworker server over plain http. This covers loading the details, fetching the platform recruitment info when that entry is tapped, and logging out. These requests carry session and account data, so they should go over https like the rest of the app's server calls. Nothing else about the requests or the screen's behaviour should change.

MyNewInfoFragment builds three requests by joining a host string with a path and handing the RequestVo to a JsonLoader. The details query goes to "/home/details/queryDetails.htm" and is posted. The recruitment query for the "平台招聘" entry goes to "/nurse/zp/queryZpInfo.htm". The logout button calls "/base/authoriza/user/logout.htm". All three host prefixes start with "http://", so every call goes out unencrypted. The same pattern appears elsewhere: MySetFragment has an identical logout URL, and the login, password, sign-up, profile-update and upload calls hardcode http too. All of those have to move together, or the app would still mix schemes.

The joined host-plus-path form suggests pulling the host into one shared base URL. I'm keeping the edit to the scheme only, in place in each string, so the paths, request types and callbacks stay exactly as they are. Consolidating the host can come later. I'll check that the loader and the server accept https, since the paths are unchanged.

The WebView pages and the share text are content URLs, not API calls, so I leave them alone. The tests should go through the real flows: open the details, open recruitment and share, and log out. After each flow, they should assert that the fake server saw no plain-http request on that path. Test helpers that build their own RequestVo URLs also need to switch to https.